Several custom views read their XML attributes through hardcoded positions such as 0, 1 and 2. These positions depend on how the styleable happens to be ordered, so they break silently if an attribute is added, removed or reordered. I want each attribute read in a way that still resolves to the correct attribute when the declared set changes.

Right now DranoToStatusView pulls its attribute array from a separate StyleableIds holder. It then calls getString(2) for the title, getString(0) for the subtitle and getInt(1, THEME_NORMAL) for the theme. A comment records the mapping as 0 subtitle, 1 theme, 2 title. That mapping holds only while the array keeps that exact order. If an attribute is added or reordered, the view would silently read the wrong value or type, and nothing would fail at build time. The other custom views have the same pattern. FileInputView, AccordionTextView, DynamicHorizontalTextView, NavigationTextView, CheckIconButton, CountLabelView and PermissionDeniedPlaceholderView all use fixed indices, some with matching comments.

The fix is to take the array from R.styleable.DranoToStatusView and use the generated index constants: DranoToStatusView_dranoToTitle, _dranoToSubtitle and _dranoToTheme. Once the constants name the mapping, the index comment is no longer needed. I keep the THEME_NORMAL default and the call to recycle(). This makes the StyleableIds import unused here. StyleableIds itself may now be dead, which I still need to check across the project. A good test inflates the view from XML with the title, subtitle and theme set and checks each one lands in the right place. It should also confirm that leaving out the theme gives THEME_NORMAL.